When a station is playing and the user leaves the app and comes back, pressing pause no longer fully stops the player screen's wave animation: some of the nine wave bars keep moving instead of settling into their resting, paused height. After a pause, every bar should sit still at the same resting scale, however many times the screen has been left and returned to. It matters because the moving bars tell the user audio is still playing when it isn't. A regression test should cover the leave-and-return case.

In PlayerFragment the wave animation is a single AnimatorSet kept in waveAnimator and started from a collector that reacts to playback state. My guess is that this collector runs under a lifecycle-bound repeat, so stopping and restarting the activity restarts it. While playing, the restarted collector builds a fresh AnimatorSet and overwrites waveAnimator, but the earlier set is never cancelled and keeps running. When the user pauses, only the set the field now holds is stopped and the bars it drives are reset. The orphaned set keeps writing scaleY on the same wave views, so some bars stay in motion.

The fix I want sits where the set is created: cancel any existing waveAnimator before building the new one. The set is then replaced rather than left running alongside the new one. I could instead try to stop the collector from rebuilding the animation on restart, or keep a list of every set ever started. Both are more fragile than making creation replace the old set. The restart path is legitimate, since the waves must still resume after the user returns, so it should stay. A comment at the cancel call will record why it exists.

For the test I need a handle on the activity lifecycle, so playFirstStation keeps the ActivityController rather than only the activity. The test plays the first station and pauses ShadowChoreographer so frames only arrive as the clock advances. Otherwise the animators would probably finish straight away and the bug would stay hidden. It then toggles play/pause twice to start the waves under those conditions, and runs the controller through pause, stop, start and resume to simulate leaving and returning. Finally it taps pause again and idles the main looper in a few 50 ms steps.

The assertion pins the scaleY of all nine views, wave1 through wave9, to 0.3f as one list. If any stray animator survives, at least one bar should drift away from that value, and comparing the full list shows the offending bar's position in the failure.